The abstract BasinElement has fallen out of step with the model APIs it depends on and no longer builds against them. Its root solver, reservoir route registration, watershed-type parameters, project lookup, output C part, value assignment and the ParameterOwner override (already renamed in the overtopping and piping breach classes) all use old names or calls. Bring BasinElement in line so the basin package compiles again. Solving, registration, counting and output must keep working as before. Structure outputs must still be written separately under each element, with the flow C part in their location.

BasinElement is the shared base for structures attached to reservoirs and diversions. Right now it imports a RootFinder that it builds lazily in computeValue. It casts the reservoir's route element to RouteElement and calls register on it. It takes a WatershedType in the two count methods and gets its project through getParentProject. It writes output with DataUtil.defaultPart, assigns values through getValue().assign, and overrides getParameterOwner from ParameterOwner. The collaborators these calls target have moved on. OvertopBreach and PipingBreach now override transform instead of getParameterOwner, so the interface method has probably been renamed. This class's override will then no longer match, and @Override will stop the build.

The fix is to retarget each call site, not to add adapters or keep old names alive next to new ones. Bridging shims would leave two ways to reach the same behaviour, and the sibling breach classes already follow the direct rename. So the solver becomes a BrentSolver, still built on first use and reused for every later solve. The precision stays 1E-5 and the range still runs from zero up to the table flow. The reservoir branch casts to ControlledOutflowRoute and calls registerRoute. The two count methods take a PairedDataType but still return 0. getProject goes through getRun. The parameter override becomes transform and still returns null.

Two of these are more than renames, and I want to check them. First, writeOutput moves from the default C part to the flow C part. That changes the stored location, so I need to confirm that whatever reads structure output back expects the flow part. Only the simulation location gets decorated, which keeps each structure apart under its element, and that must stay true. Second, the value update now goes through getHecDouble().set, and its result is returned as the error count. I need to make sure set returns an int error count with the same meaning assign had. Otherwise callers that check nerrors will misread success. The lock and the status flag around that update stay as they are.

I also need to check a few other details. getRun must return something that fits the declared Project2 return type. The cast to ControlledOutflowRoute runs on whatever getRouteElement returns. I should check whether a reservoir can carry a route of another type, because the cast would then fail at registration, just as the old RouteElement cast could. The diversion branch is not affected. Dropping the WatershedType import is fine only if nothing else in the file still refers to it.

Beyond this class, any subclass that overrides countTimeSeries, countTimeSeriesFor or getParameterOwner has to move to the new signatures at the same time. Otherwise its overrides turn into unrelated overloads without any error, or fail to compile. Callers of the count methods that pass a WatershedType need updating too, and that still needs a look across the project.

A test should cover each point. Repeated computeValue calls should reuse one solver instance and converge within the stated precision. A structure under a reservoir should end up registered on the route. transform should return null on the base class. writeOutput should produce a location with the flow C part and a decorated simulation name. An invalid value passed to the update path should give a non-zero error count, while a valid one gives zero.